Our function objects, such as the lazy producers and configure callbacks in ViewControllers and similar classes across the app, extend our own LambdaBase class instead of the standard Kotlin lambda base. That means they behave differently from ordinary Kotlin lambdas wherever code expects the standard base type. All of these callables should extend the standard Kotlin lambda base class, with their behaviour otherwise unchanged.

In ViewControllers, three local classes extend o.LambdaBase: WrapCallable and PairCallable, which implement Function0, and ApplyAction, which implements Function1. The same pattern shows up in many other classes, including the IntroActivity producers, the DialogScreenTracking callbacks and finders, Fade$Companion$1, ScreenLoggerFormatter, and TextureUploader in Texture. My plan is to switch each of these to extend kotlin.jvm.internal.Lambda. I don't want a thin adapter that keeps LambdaBase around, because that would leave two lambda hierarchies side by side.

In this file the edit is small. I drop the o.LambdaBase import, add the Lambda import, and change the superclass of the three local classes. Their bodies stay as they are, including the static cursor and counter fields. Lambda's constructor takes the arity, so every super(...) call needs a look to confirm it passes 0 for Function0 classes and 1 for Function1 classes. A wrong arity would make reflective arity checks misreport.

The other classes need the same import-and-superclass swap. After that I should search for any remaining references to LambdaBase. If none are left, it can probably be deleted.

A test should check that the callables built here are instances of Lambda and report the expected arity. It should also confirm that the lazy controller is still built on first access and that invoke results are unchanged.